In GameView's paged text list, the row counter is incremented by a separate statement tacked onto the end of the drawString line, not in the loop header. It works, but the row position is easy to misread or break when editing. The loop should read plainly and render exactly as it does now.

At present the loop starts index at scrollPos * 10. It runs while i is below 10 and index is below itemCount. Its header advances only index, and i is bumped by a trailing statement on the same line as the drawString call. Each string goes at x 10 and y 7 + i * 18 with anchor 20. The behaviour is correct, but the hidden increment makes it look as if i never changes. Anyone tidying that line could drop it and stack every row at the same y. Related files are getting the same kind of cleanup, folding split declarations and inline assignments into plain statements.

I'll move i++ into the loop update beside index++ and leave drawString on its own. The order stays the same: i is still used for the y coordinate before it increments, so every row lands where it did. The bounds also stay the same: at most 10 rows per page, and a partial last page stops at itemCount. The page number footer is unaffected. A test should check that a full page draws ten rows 18 px apart, starting at y 7, and that a last page with fewer items draws only the items left.